The best-jumps screen in the World Cup menu still uses the old names for the screen framework, text lookup, font mapping, arrow and back-button images, and score storage. The rest of the menus have moved on, or are moving on, to the current names. As a result this screen either fails to build or quietly stops working: its drawing, key and button handlers no longer hook into the base screen. It should be brought in line so it builds and behaves exactly as before. That means the track name, five score rows with placeholders, left/right track switching, and back to the World Cup menu.

The screen is a small GameScreen subclass. Its constructor sets the soft keys and a title, then places two arrow ImageButtons a quarter of the way down, 1/40 of the width in from each edge. The draw method prints the selected track name and always draws five rows: a rank, plus either the stored name and distance or "..." placeholders. Left/right keys and button ids 100/101 step through tracks, ignoring repeated invocations. Back returns to WorldCupMenu. All of it is written against names like setSoftKeys, getText, convert, paint, pressLeft, handleCommand, beforeCommand, setCurrent and the rightArrow/leftArrow images. It also reads scores through Application.soundManager.trackScores, which was always an odd place for them.

The framework around it now uses different names. CareerScreen already calls setButtons with okButton/backButton, and both it and TuningMenu use getString, mapText and the scrollLeft/scrollRight images. WorldCupTrackSelect is getting the same treatment I need here. Missing fields and methods are the loud failure. The quiet one is worse: the overrides. If I leave paint, pressLeft, pressRight, handleCommand and handleBack under their old names, they probably still compile as ordinary methods. The base class would never call them, leaving a blank screen with dead arrows. Every override therefore has to move to its current name: drawContent, onLeftKey, onRightKey, onButtonEvent and onFire. The calls made from inside them have to move too: super.onButtonEvent, clearPressed, onSelect and ScreenManager.setScreen.

I'm keeping this a pure rename rather than restructuring the screen along the lines of the newer TuningMenu. That file builds its arrows with named locals and caches its texts. It's tempting to copy, but this screen's job is to keep behaving exactly as it does. A rename is much easier to check line against line, and WorldCupTrackSelect is being handled the same mechanical way. The stray GameImages.scrollRightWhite.getHeight() call whose result is discarded stays as it is. Same for the 16-column layout, the !repeated guard, the five-row loop and the arrow directions.

Some mappings need care because the old and new meanings don't line up word for word. The old handleBack simply forwarded to onConfirm. Under the current names that pair becomes onFire forwarding to onSelect, so fire on this screen does the same thing as OK, as before. The pressed-state images become the "White" variants of the scroll arrows. The animation counter becomes elapsedTime, still advanced by delta times three in update. Scores move to Application.highScores.trackScores. I still need to confirm that field holds one Vector of ScoreEntry per track, indexed the same way as HighScores.trackNames, or the cast in the loop will fail. The comment above that read has to name the new source too.

Nothing outside the file should need touching for this screen. I should still check that no other class calls the old method names on it, and that GameScreen really declares drawContent, onLeftKey, onRightKey, onButtonEvent and onFire with matching signatures. Otherwise the renamed methods end up as non-overrides again.

A test should open the screen and confirm the track name and five rows actually draw, which proves drawContent is called. Fewer than five stored scores should still produce "..." rows. Pressing left and right, by key and by button, should change the track once per press even while held. Back and fire should behave as before, with back landing on WorldCupMenu. The distances shown should match what the high-score store holds for that track.